The media preview dialog still builds its image view with the old names for the image-view, hierarchy-builder and spinner types: ControlledImageView, DrawableHierarchyBuilder and RotatingProgressDrawable. Other screens and the service factory are moving to the Drawee names, and the spinner drawable is becoming a plain platform drawable wrapper. This dialog has to follow or it falls out of step with the rest of the code. It should keep its behaviour exactly as it is: a center-cropped preview with a rotating progress image, and the animation stopped whenever the request changes or the manager is reset.

Today MediaPreviewDialogManager inflates the preview layout and casts it to DraweeImageView, assigning it to previewView. Yet several places treat it as a ControlledImageView. The static reset method and the request-change path read previewView into ControlledImageView locals to stop any running Animatable. setHierarchy and setOldController also go through explicit casts to ControlledImageView. The hierarchy comes from DrawableHierarchyBuilder, with CENTER_CROP and a RotatingProgressDrawable progress image at speed 1000. Other callers, such as GroupCreateFragment and the ServiceFactory provider at case 676, are switching to DraweeHierarchyBuilder. AutoRotateDrawable is being reworked on top of DrawableWrapper. This class should use the same types.

My plan is to type every local as DraweeImageView and drop the casts. previewView is already assigned from a DraweeImageView, so its declared field type probably is, or should become, DraweeImageView; I still need to check that declaration. I'll use DraweeHierarchyBuilder and construct AutoRotateDrawable with the same drawable resource and speed of 1000. The two-argument constructor is not visible to me, only the private three-argument one, so I need to confirm a public two-argument form exists. I could keep the casts and only rename the builder, but that leaves the mixed naming in place. The casts are also pointless once everything shares one type.

Nothing else about behaviour should shift. The null checks on previewView and on getController() before stopping the animatable stay. The builder is still reset before each request, and the old controller is still passed in so it can be reused. Imports need updating. A test should show the dialog creating a hierarchy with CENTER_CROP and an AutoRotateDrawable progress image. It should also show that changing the request, or calling reset, stops a running animatable, and that a null controller causes no crash.